On the Messages screen the sections are mismatched: the first category, headed ROMANTIC, opens the love quotes, and the second category opens the romantic quotes. Each category should expand to its own messages, so readers get the texts the heading promises.

In the section view holder's expand handler, the child items are reset to an empty list and then chosen by sectionIndex. Right now index 0 loads catalog.getLoveQuotes() and index 1 loads catalog.getRomanticQuotes(). The section at position 0 is titled ROMANTIC, so the first two mappings are the wrong way round. I will swap those two branches so index 0 gives the romantic quotes and index 1 gives the love quotes. I am not reordering the headings, because that would change the order users see and might shift other indexes too. Indexes 2 through 8 keep their current mappings.

The comment above the chain says any other index falls back to the love quotes, "the same as index 0". After the swap that is index 1. I will correct the comment and leave the fallback itself alone.

The UI test already checks that the MISS section at index 2 expands to missYouMessages. I will add a second check in the same test: section 0, titled ROMANTIC, must expand to MessageCatalog().romanticQuotes. That pins the fix at the exact index that was wrong.